TattooGroup and many other data beans tag their JSON fields with an annotation under an unclear name imported from the `unnamed` package. Readers can't tell it maps JSON keys. Fields should use Gson's standard `@SerializedName` so the mapping is obvious and consistent across the codebase.

TattooGroup marks mScaleParams, mMinCodeVersion, mItems and mGroupName with an annotation called h86, imported from unnamed. Each carries a string equal to the JSON key, so it is probably acting as the serialized-name marker. Elsewhere the project already uses a SerializedName imported from unnamed, and TattooRvItem is one of those. So one concept goes under two names, and neither is clearly Gson's. I'll import com.google.gson.annotations.SerializedName directly and swap each h86 for it. Every key string stays exactly as it is, so the JSON stays compatible and the default mScaleParams = 1.0f is unchanged.

The same swap has to happen across the other beans that use h86 or unnamed.SerializedName. That covers TextTimeBean, DoodlePaintBean, BaseTextPresetBean, TextPresetBean and RecommendedAppInformation, including its nested Message. Keep rules for these classes still need checking so that field names and annotations survive shrinking. A test should round-trip a TattooGroup through Gson and confirm that mItems, mGroupName and the other fields fill from their keys.